The FCM token listener depends on a broad layout holder and casts its activity to a class with an unclear name. Token handling should instead depend only on the screen and view model it actually uses, so the notification channel and token upload keep working.

Right now FcmTokenListener takes an IncludedLayouts owner and, once a token fetch succeeds, casts owner.activity to g.i_2 to get a Context. That Context supplies default_notification_channel_id for both the channel id and its name. The type name g.i_2 is unclear, and IncludedLayouts is a much wider object than this listener needs. I'll add a small FirebaseRegistrationHelper in app.firebase that carries an AppCompatActivity and an AMainActivityViewModel, and have the listener take that as its owner. I'll also drop the IncludedLayouts import. Narrowing the interface to what token registration uses is cleaner than adding more fields to IncludedLayouts.

The helper already types activity as AppCompatActivity, so the cast becomes harmless, though strictly redundant. I'll keep it typed as AppCompatActivity so it's clear where the Context comes from. Whatever code builds FcmTokenListener still needs a look, because each caller must now construct the helper. A test should check two things: a failed task only logs, and a successful task builds the channel from the activity's string resources.